The datasheet section item renderer casts its incoming item to BoxScope before it draws the max-width content for several item kinds. For kinds 1, 2, 4, 7 and 10 the invoke dispatch should pass the item straight through with no cast. An item that is not a BoxScope should no longer fail at that cast. Behaviour for the spacer kinds should stay as it is.

Today invoke switches on kind. For kinds 1, 2, 4, 7 and 10 it calls renderWithMaxWidth with `item as BoxScope`, and that method declares its first parameter as BoxScope. If the caller hands over a scope that is not a BoxScope, the cast throws before anything is composed. Probably other containers, such as a lazy list item scope or a column, now reach these kinds. I need to check that the body of renderWithMaxWidth does not rely on BoxScope members. From what I can tell it reads only changedMissing bits such as `and 0x51`, plus the composer, so widening the parameter is enough.

I am not going to cast the item to some other scope type, because that would just move the crash to another place. Instead I widen renderWithMaxWidth to take Any? and drop the casts at all five call sites. Kind 5 and the else branch keep their LazyItemScope cast, since renderSpacerItem really does need that type. I also need to check the remaining callers of renderWithMaxWidth so they still compile; passing a BoxScope into an Any? parameter is fine. A test should call invoke with kinds 1, 2, 4, 7 and 10 and a non-BoxScope item, including null, and confirm that no ClassCastException is thrown. It should also confirm that the spacer kinds still cast to LazyItemScope as before.